The coupon and promotion portal tests each carry their own copy of the code that builds a spreadsheet of text rows under an "Organization" header and posts it as a multipart file to an import endpoint. The copies already differ in small ways, and any further import test would need a third copy. I want one shared way for portal tests to upload such a workbook, given the endpoint, the file name and the user's token, so the import tests stay short and consistent and don't drift apart.

Right now StoreCouponPortalTest.importRows and PromotionPortalTest.importRows do the same thing. Each creates an XSSFWorkbook, writes "Organization" into the first cell of row 0, and puts each given row one line down, one text cell per value. Each then writes the workbook to a byte stream, adds it to a LinkedMultiValueMap under "file", and posts it with PlatformUserTest.multipart(token). They differ only in the URL, the file name, the declared type of the workbook, and how the file part is named. The coupon test uses an anonymous ByteArrayResource that overrides getFilename. The promotion test calls a file(...) helper, whose origin I still need to check.

I'll put one helper in PortalTestBase, which already has the login and token plumbing the portal tests share. It takes the URL, the file name and the token, plus the rows as varargs. Because the rows are varargs of List<String>, the method needs @SafeVarargs, and that annotation requires the method to be static, final or private. I'll use the anonymous ByteArrayResource form for the file part, since it depends only on Spring. That keeps the base class free of whatever file(...) lives on. PromotionPortalTest extends CatalogueTestBase, so I need to confirm that it reaches PortalTestBase through that chain.

Each test keeps its importRows method, now a one-line call that passes its own URL and file name, so the test bodies don't change. Their imports for Row, XSSFWorkbook and ByteArrayOutputStream go away, and the now-unused Workbook import goes from the coupon test. Other imports, such as MultiValueMap, probably need a look as well. The behaviour should stay the same: the header cell and row layout match both old versions. So the existing coupon and promotion import tests passing unchanged is the check that matters.